The creative tab assertions in InitTest are hard to read. Every mod item is written as ItemInit.X.get(), so the lists of expected tab contents are long and the actual order of items is lost in repeated prefixes and calls. The vanilla items in the same lists read cleanly, which makes the mix worse. The goal is for each expected list to read as a plain sequence of item names, vanilla and mod, in tab order. The same assertions should still hold with the same strictness, so the test stays easy to review when tab placement changes.

The creative tab test builds the expected contents of each vanilla tab with List.of. It mixes vanilla Items constants with mod items written as ItemInit.EUCALYPTUS_LOG.get(), ItemInit.EUCALYPTUS_WOOD.get(), and so on. Each list is compared against contents(tab), which maps the collected ItemStacks to their Item. The building blocks list alone holds fourteen entries and spans four lines, nearly all of it the ItemInit prefix and .get(). The assertSame on the example tab's icon has the same prefix on GIRAFFE_SPAWN_EGG.

Nothing is wrong with what the test checks. The cost is readability. What each assertion really says is "this vanilla item, then these mod items after it", and that gets buried.

There are two separate sources of noise, and I deal with each. I remove the prefix with a static import of ItemInit's members. That works because the test file already names things like EUCALYPTUS_LOG only through ItemInit, although I should check that no other static import or local name clashes with constants such as GIRAFFE_RIBS. The .get() calls are harder to remove, because a list literal cannot hold both Item and RegistryObject<Item> under one element type. I add a small private helper, items(Object...), that unwraps anything that is a RegistryObject and casts everything else to Item. It returns the result as a List. This needs java.util.Arrays.

I considered keeping List.of and only dropping the prefix. That still leaves a .get() on every entry, and those calls are half the clutter. I also considered a typed varargs of Supplier<Item>, wrapping vanilla items as lambdas. That would push noise onto the vanilla side instead, and vanilla entries appear in every assertion. Object varargs with an instanceof pattern keeps both kinds bare at the call site. It gives up compile-time checking, but only inside a test helper. A wrong element fails at once with a ClassCastException, which is acceptable in a test. The helper returns toList(), which is unmodifiable and compares equal to contents() by list equality. So assertEquals keeps its exact meaning, including order and duplicates such as EUCALYPTUS_LOG appearing in two tabs.

Edge cases are few. RegistryObject.get() throws if the entry is not yet registered. The old code called .get() directly too, so the timing is the same as long as items() is evaluated at the same point. It is, because it runs inside the assertion. A null element would fail the cast check and then be cast to Item, passing through as null, and toList() tolerates null. No expected list contains one, though. The assertSame on the tab icon still calls GIRAFFE_SPAWN_EGG.get() directly, because it compares a single instance and needs no helper.

The test itself pins nothing new. The tab sizes, the order of every vanilla tab insertion, and the icon identity must all stay asserted exactly as before, and the test must still pass unchanged. Elsewhere, AnimalTest gets a similar tidy-up, which folds the per-animal sound checks into checkAnimal. A new RenderTest is added alongside. Neither requires anything from this file beyond ExampleHost staying as it is.